The quiz screen's binding does not expose its views under the names that the layout gives them, or under the names that the calling code uses, such as appBar, tvTime, nestedScrollView, errorView, buttonSubmit and btnCheckAnswer. Code that reads these names does not compile, and some views passed to the constructor cannot be reached at all because they are never kept. QuizBinding should make every such view available under those names, each pointing at the right view, while its current fields, names and constructor keep working. The other screen bindings need the same fix.

Today the QuizBinding constructor takes a long list of positional views, such as appBarLayout, containerHelp, containerOptions, frameMedia, tvAccuracy, nsvContent and the included listener binding. It stores only some of them under its own field names. Its doc comment already says that several arguments are not kept. The layout ids and the names callers use are different again, so lookups like containerMain, frameFile, errorView or ivCover have nothing to resolve to. Renaming the existing fields or the constructor parameters would break every caller that already uses them. Many arguments share a type, so reordering parameters would still compile while quietly sending views to the wrong places.

So I will keep everything that exists and add public final alias fields, grouped as layout names and caller names. Each one is assigned once at the end of the constructor, after setContainedBinding(this.listener). For arguments that are not kept, the alias comes straight from the parameter. For ones that are kept, the caller names take the stored field, while the layout names still take the parameter. Some views get more than one name. containerFooter becomes both containerMain and baseContent, and listener becomes both viewState and errorView. For errorView I cast listener to ViewStateBinding. I still need to check how that type relates to the included binding's real class, because if it is not a subtype the cast throws while the binding is being built. Since the fields are final, every constructor path has to assign them. Any other constructor will need a look.

The same pattern also has to go into DetailScreenBinding, CourseDetailBinding and TabPagerBinding. A test should build QuizBinding with a distinct view for every argument and check that each alias is the very same object as the intended argument. This catches swaps between same-typed views such as containerHelp and containerStatus, and it also covers the shared aliases.